The background message-polling service seems to keep scheduling work on the main thread after it has been stopped. A restarted then destroyed service could go on polling and posting notifications with nobody listening, wasting battery and network. Once the service is destroyed, nothing it scheduled should remain pending, even if it was started more than once. The notifications test should prove this.

The notifications test today builds ReceiveMessageService, creates it, starts it once, idles the main looper for 100 seconds and waits for notification 1. It then checks the notification's content intent, which should open JobsActivity with a "user" type extra. The controller is thrown away, so the test never restarts or destroys the service. It never checks what the service leaves on the main looper afterward. A second startCommand probably schedules another polling callback alongside the first, and onDestroy may not remove either of them. I still need to look at how the service posts its repeating work and what its destroy path cancels.

I will keep the ServiceController in a local variable. At the end of the test, after the intent checks, I will call startCommand again with start id 2 and then destroy. The key case is the double start, because a fix that only tracks the latest posted runnable would miss the earlier one. The assertion is that getNextScheduledTaskTime on the main looper's shadow equals Duration.ZERO, which means nothing is left queued there. The service code probably has to change so that destroy cancels all of its pending callbacks and a restart does not stack up duplicate ones.